Screen-measurement helpers and the generic single-value callback type are still referenced under their old names in the partner promotion helper. Other callers in the app, such as the voucher payment success screen, the AML ad sheet and the booking detail screens, now use the consolidated utility and listener types. This file has to match them, so that callers can pass the same listener type to `loadPromotion` and `showLayer` and the build stays consistent.

Today `PartnerPromotionHelper` works out the promotion banner's padding with `DisplayUtil.dispatch(...)` and its width with `DisplayUtil.getScreenWidth`. It also calls `DisplayUtil.dispatch` again for the rounded-corner radius. Its public entry points accept `ResultCallback<PartnerPromotionModel>?` and `ResultCallback<Boolean>?`. Elsewhere the screen-size helpers (`DisplayUtil`, `ScreenUtil`) are being folded into `CommonUtils`, and `ResultCallback` is being replaced by `ImageLoadingTimeControllerListener`. Callers like `VoucherPaymentSuccessFragment` already build anonymous `ImageLoadingTimeControllerListener<PartnerPromotionModel>` and `<Boolean>` instances and pass them here. The old signatures would no longer match, so the parameter types have to follow.

The change is a rename only. I keep the dispatch arguments exactly as they are, including the two integer constants and the 16 and 4 values, along with the width-minus-twice-padding arithmetic and the width/7 default height, so the layout output does not move. The listener name reads oddly for a plain result callback. Still, it is the type the rest of the codebase now uses, so I'm not adding a local alias that would split usages again. The calls made on the listener likely stay the same, since callers still override `onCallback`. I should confirm the new type exposes that method with the same nullability.

Beyond this file, any import lines here need updating, and other Kotlin or Java callers of `showLayer` and `loadPromotion` probably need the same type change. A test should check that the banner height is still computed from `CommonUtils.getScreenWidth` and that callbacks still fire with the model or boolean as before.